ProgramAdapter inflates its row layout by a bare integer, 2131558649, so nobody reading it can tell which layout a row uses. The id can also silently point at the wrong resource when resource ids get reassigned. The adapter should refer to its layout by its named resource reference instead.

Right now onCreateViewHolder in ProgramAdapter calls CommonUtilsKt.inflate(viewGroup, 2131558649, false) and wraps the result in a ProgramViewHolder. The number is a generated resource id pasted in as a literal. It says nothing about what gets inflated, and it only stays correct while the resource table happens to assign that same value. I am switching it to R.layout.item_program and importing cn.dortaza.android.R. A compile-time reference keeps the lookup tied to the layout name, so a renamed or deleted layout becomes a build error instead of a wrong inflation at runtime.

Several other adapters and listeners hold the same kind of literals: ProgramAdapter2 uses the child program layout, and there are the keyword history views, the search engine row and the find-result counter. I am converting those in the same pass so the code is consistent. The attach-to-parent flag stays false. Before relying on this, I need to confirm that item_program really is the layout 2131558649 resolved to, and a quick check that a program row still inflates and binds would pin that down.